The stations repository and config now expose their state as Kotlin properties: filters, nearestStation, filtersUpdatedEvent, isFiltersReady, isCurrentStationSelectedByUser, and filtersFuelBrands on the config. The old Java-style getters and setters are gone. StationsViewModel still calls getFilters(), getNearestStation(), setFiltersReady(), setCurrentStationSelectedByUser() and similar accessors, so it no longer fits the repository contract and fails to build. The view model needs to be brought in line with that property-based API. The map chips, nearest-station navigation and filter reloading must keep behaving exactly as they do today.

StationsViewModel reads nearly everything it knows about stations through accessor calls. The four chip LiveData values (favorites, fuels, services, brands) each switchMap over getFilters(). chipStationBrandsVisible is computed once from stationsConfig.getFiltersFuelBrands(). currentStation comes from getNearestStation(). The init block collects getFiltersUpdatedEvent() as a flow. setNearestStore and setSelectStore call setCurrentStationSelectedByUser(true) before storing a station. onCameraPositionChanged bails out early when isFiltersReady() is false, and loadFilters calls setFiltersReady(false) before asking the repository to reload. The repository interface now declares nearestStation as a val, and the config is built with a filtersFuelBrands argument, so these call sites no longer match the property-style API.

The fix is mechanical: each getter becomes a property read and each boolean setter becomes an assignment. I could keep the old method names as wrappers on the repository instead. That would leave two ways to reach the same state, and the rest of the module has already moved to properties: the fragment's adapters take listener, authState and currentLocation, and the repository interface declares nearestStation as a val. So I'll follow the properties. setNearestStation and setSelectedStation are suspend calls, not simple setters, so I leave them as function calls.

One nuance is nullability. IStationRepository documents that both the LiveData and the station may be null, yet the new nearestStation is a non-null LiveData<Station?>. currentStation already goes straight into navigateMediator.addSource, so a non-null source only makes that call safer. The doc comment on the interface probably needs a look, since only the station can now be null. For isFiltersReady, the read in onCameraPositionChanged and the write in loadFilters have to stay paired. While the flag is false, camera moves only record cameraPosition and lastBounds. The filtersUpdatedEvent collector replays lastBounds once filters change, and does nothing until at least one camera move has recorded bounds. The order in setNearestStore also matters: the user-selected flag must be set before setNearestStation runs, and I keep it that way.

Other places have to follow, including the Application wiring of StationsConfig and UiStationsConfig, plus any other callers of the removed accessors. A project-wide search for getFilters(), getNearestStation(), setFiltersReady( and setCurrentStationSelectedByUser( should find the rest. Any Java callers would probably keep working through the generated getters.

Tests should pin down the following behaviour. The chip LiveData reflects the repository's filters. chipStationBrandsVisible is true only when filtersFuelBrands is non-empty. After loadFilters, isFiltersReady reads false and a camera move does not query stations. A filtersUpdatedEvent emission triggers a reload with the last bounds, and does nothing when no camera move has happened yet. Selecting a station sets isCurrentStationSelectedByUser to true before setNearestStation or setSelectedStation is invoked.